InteractionJsBridge still builds its StateHub lookup keys through CellTypeUtil.buildKey. The surrounding code is moving its key-joining and shared helpers into new homes, and this bridge should follow. The like and recommend state it reports to the web page must keep resolving to exactly the same cached entries as before, so the page's interaction status does not change.

Today the bridge resolves a type value through InteractionTypeConfig for the LIKE interaction and falls back to the raw type. It then reads the "like" entry from StateHub under a key built by CellTypeUtil.buildKey(typeValue, id). Recommend state is read under "recommend" with a key built from the fixed string "recommend" and the id. The other modules are being repointed at renamed helpers in the same sweep, such as the RequestService package move and the login getters. So the key builder here should come from BizKeyUtils.joinKey instead. I'm only swapping the import and the two call sites. The lookup logic stays as it is: the config-derived type value for like, the fixed "recommend" type, and leaving like out of the result when nothing is cached.

The real risk is key format. If joinKey joins its two parts differently from buildKey, with another separator, order or null handling, every lookup quietly misses. Both states would then look absent, with no error. I need to confirm joinKey matches buildKey exactly, including when id is null or empty. I also need to check that whatever writes these states into StateHub builds its keys the same way. A test should seed StateHub through the writer path and assert the bridge returns the like and recommend status for a given type and id.